The activity-result handlers still test request codes against bare numbers such as 1000 and 1005. This makes it hard to tell which SDK call a branch handles. It also lets a code drift out of step with the value used when the request is launched. The handlers should use shared, named request codes that mean the same thing everywhere in the SDK.

In YPPAadhaarEKYCInitActivity, onResultOk currently branches on requestCode == 1005 for the getEncryptedAadhaarInfo result and on 1000 for the token activity result. The same numbers are repeated across the SDK's activities. Some of them carry comments like "1000: device token request" just to explain what the number means. That duplication is the real problem. A typo or a changed launch code would quietly send a result into no branch.

I'm replacing the literals with constants in SDKUtils: REQUEST_CODE_GET_TOKEN and REQUEST_CODE_GET_ENCRYPTED_AADHAAR here. The other call sites need REQUEST_CODE_SET_MPIN, REQUEST_CODE_SEND_OUTWARD_SMS and REQUEST_CODE_DECIPHER_INFO_LITE. Putting them in SDKUtils, rather than in per-activity fields, gives the launch side and the result side one source. The constant values must stay exactly 1000 and 1005 so behaviour does not change. The places that start these requests probably need the same switch, so I still need to check them. A test should confirm each constant equals its old literal and that both branches are still reached.